The placement callback in FloatLambdaAdapter refers to the thumb owner and its offset animation through opaque names: type d5_2, a field r, and an untyped d() accessor whose result is cast to Number. This makes the thumb placement logic hard to read and easy to break. It should use the real, typed thumb-node API while placing the thumb exactly as it does today.

Case 3 of FloatLambdaAdapter places a Placeable relative to the placement scope. It reads the animatable from the owner (currently `(second as d5_2).r`). If that animatable is non-null, it takes the x position from `d()`, cast through Number to Float. Otherwise it falls back to the captured float value. It truncates the result to Int and places with y fixed at 0. I want the owner typed as ThumbNode and the animatable read as `offsetAnim`. Its current value should come from the typed `value` property, so the Number cast goes away. I keep the null check and the fallback to `value` unchanged, since placement before any animation exists depends on them. That means offsetAnim must stay nullable and its `value` must be a Float. I still need to check both on ThumbNode.

The case-3 constructor's owner parameter and the import have to switch to ThumbNode, so every caller that builds this adapter through that constructor must now pass a ThumbNode. SuspendTask is also moving from d5_2 to ThumbNode, using `interactionSource.interactions`, so the two stay in line. A test should check two things. With offsetAnim null, the placeable lands at the truncated fallback x. With an animatable present, it lands at the truncated animated value. In both cases y should be 0.